In the static initializer of AnalysisLocalEntityJNIImpl, the catch clause around loading the native library binds its exception to an unclear, odd-looking variable name. The wanted outcome is a plain, conventional name so the block reads clearly, with no change in behaviour.

The static block calls System.loadLibrary for "CATJNIAnalysisTypLib". If that call throws UnsatisfiedLinkError, the catch throws a new UnsatisfiedLinkError whose message comes from MsgCatalog.buildMessage. The caught exception is bound to a variable named _dse_totest. The handler never reads it, and the name tells a reader nothing. I am renaming it to the conventional e. This touches only the identifier and leaves the load call and the rethrown error exactly as they are.

I considered passing the original error along as the cause. UnsatisfiedLinkError has no constructor that takes a cause, so that would mean calling initCause, which changes what callers see. That is outside this cleanup. No other reference to the variable exists in the block, so nothing else needs updating. No new test is needed. Existing behaviour should still hold: a missing library produces an UnsatisfiedLinkError carrying the catalog message.